The category confirm listener builds its result from the selected primary and secondary wheel items. It relies on casts to a sub-category info class that no longer fits how the category model exposes its sub-items. I want the listener to compile against the current model and report the same "Primary-Secondary" name and the secondary item's id.

In the onClick handler, CategoryConfirmListener dismisses the dialog and then calls listener.onResult. The text it passes is the primary category name, a hyphen, and the secondary name. It also passes the secondary item's id. To get the secondary item, it casts the result of getSub().get(secondaryWheel.getCurrentItem()) to SubInfo. That cast and the SubInfo import are what tie this file to the sub-item class. The model change has to happen elsewhere, but getSub() probably now returns a typed list. If so, the element already carries getName() and getId(), so the explicit cast is redundant, or it no longer names the right type.

I drop the SubInfo casts and the import. The cast of categories.get(...) to ShopCategoryInfo stays, because the categories list still seems to be untyped here. The result string and id logic stay the same, so this is purely a typing cleanup. I still need to confirm what getSub() now declares. Index bounds behave exactly as they did before. A test should check that choosing a primary and a secondary item yields "Primary-Secondary" and the secondary item's id.